Many OLAP transformations declare which node types they run on with bare integer literals such as 1027 and 1026 in mTypes. Readers can't tell which node type each number means, and a typo would go unnoticed. Node types should be referenced by name so the registrations are readable and checked.

In ApplyMetaDataQueryGroupNesting the constructor sets mTypes to an array holding the literal 1027. The class works on CogMDXGroup nodes, so 1027 is presumably the CogMDXGroup node type. Other transformations use the same literal, and some also use 1026, which from context is probably the nest node. The planner matches pass and node-type numbers against these arrays, so a wrong literal would quietly stop a transformation from firing. OLAPNodeTypeEnum in the olap AST package should already define named constants, COGMDX_GROUP and COGMDX_NEST, that I can reference. Its values still need a look to confirm they are 1027 and 1026.

Here I import OLAPNodeTypeEnum and replace the literal with COGMDX_GROUP. I apply the same swap to every transformation that registers 1027 or 1026, and I keep each array's element order unchanged. The pass numbers and names stay untouched. Behavior should be identical, so a test should assert that each transformation's mTypes still equals the previous integer values.